The employee list screen wires up all of its behaviour as inline lambdas inside initData: pull-to-refresh, load-more, the search key, row taps and the retry button. That logic cannot be called or tested on its own, and it ties the screen to lambda support in the build. The same pattern is being removed from the other employee and home screens. I want this screen's handlers to become ordinary, reachable behaviour on the activity, hooked up through named listeners. What the user sees must not change: refresh, paging, keyword search, opening an employee's detail screen and retry all behave exactly as before.

Today initData passes five lambdas. The refresh lambda sets page to 0 and asks the presenter for page 1 with the current keyword. Its comment already notes that showResult overwrites page with the returned page plus one. The load-more lambda logs page and requests that page. The editor-action lambda only acts on IME_ACTION_SEARCH with a non-null adapter. It stores the trimmed search text as keyword, resets page, clears the adapter items, sets the state view to 2 and loads page 1. For any other action it returns false. The item-click lambda reads the EmployeeListBean at the given position and, if the bean is non-null, opens EmployeeDetailActivity with the user id under "exteas.emId". The retry lambda sets state 2 and reloads page 1.

I'll move each body unchanged into a package-private method on the activity: refreshData, loadMoreData, onSearchAction, onItemClick and onClick. initData then only registers one small listener per event, each built by a create(this) factory that delegates back to the matching method. The methods stay package-private, not private, so those listener classes in the same package can reach them. I'm not making the activity implement the listener interfaces itself. It would need several at once, and the name onClick could collide with other callbacks later. Separate named listeners also match what the sibling screens get, such as the evaluation detail and store employee lists, which keeps the pattern the same across the package.

The detail launch now goes through openActivity instead of startActivity. The other converted screens use the same name. I still need to check that BaseActivity provides openActivity with a (Class, Bundle) signature that does the same thing, or add it there. The new method signatures need imports for RecyclerView, TextView, KeyEvent and View. The listener classes themselves have to be written against the exact interfaces expected by the refresh layout, the load-more recycler, the editor, the adapter's item-click and the state view's retry hook.

I need to keep the edge cases as they are rather than tidy them. onItemClick keeps using the position argument, unlike the store list screen, which uses holder.getAdapterPosition(). I won't unify them here. The null-bean check stays. onSearchAction must still return false for non-search actions so the keyboard's default handling runs. It must also still clear the items before the reply, so the list stays empty while state 2 is shown. The keyword is only updated on search, so refresh, load-more and retry keep using the last searched filter.

Tests should drive each method directly with a mocked presenter. refreshData should set page to 0 and request page 1 with the current keyword. loadMoreData should request the current page. onSearchAction should return true, store the trimmed keyword, empty the items, set state 2 and request page 1 for IME_ACTION_SEARCH. For another action it should return false and leave everything unchanged. onItemClick should open the detail screen with the right id and do nothing for a null bean. onClick should set state 2 and reload page 1. A further check should confirm that each registered listener forwards to its method.